Views across the app, including CommentListView, enlarge the tap area of small controls through the helper class app.util.ViewUtils2. That helper is being folded into the single app.util.ViewUtils utility, and every caller should use it so there is one place to maintain the touch-target behaviour.

CommentListView makes its empty-state text clickable so it opens the write-comment flow. It then calls ViewUtils2.expandClickAreaAll on that text with ThemeTokens.PAGE_HORIZONTAL_MARGIN so the hint is easier to tap. The only reason this file depends on ViewUtils2 is that one call. The fix is to point both the import and the call at ViewUtils. The arguments stay exactly as they are, and the listener and the initial GONE visibility stay as they are too. I'm not adding a forwarding shim in ViewUtils2, because that would leave two entry points, which defeats the purpose of consolidating them.

The same swap is needed in every other caller: TitleBar, CommentBodyView, InputBarView, LoginPromptView and the rest. I'll grep the project for leftover ViewUtils2 references before deleting the class. I still need to confirm that ViewUtils.expandClickAreaAll has the same signature and the same expansion semantics. A quick check should pin that the empty-text hit area grows by the margin on all sides and still triggers onWriteComment.